The newspaper list's date picker has no end-to-end coverage as a user experiences it. Today's tests show the list and the issue date, but none opens the calendar from the issue's date, picks a day, and checks what happens next. A regression here would go unnoticed: the calendar could open on the wrong month, fail to return the chosen day, or leave the list on the old issue. A test should confirm that picking a day returns it, the list moves to that day's issue, and its articles open correctly.

The existing tests in PaperTest build NewsPaperListActivity with the isHw extra and check that the list shows "2026-12-14". The paper icon, iv_paper, switches the view so that a section such as "要闻 新闻 2" appears. Tapping the date, tv_time, starts ScrollerCalendarActivity, and the list presumably waits for a result carrying selectDate. Nothing follows that round trip, so I want one test that drives it the way a user would instead of calling the result handler with a hand-built Intent.

I take the started Intent from the list's shadow and build the calendar from that same Intent, made visible so it lays out. The shown month scrolls to the issue's day, and its row starts with the day before, so "13" should be on screen. The scroll and layout may take a moment, so I wrap the tap in Screens.waitFor with Screens.clickText on calendar_view and a 5000 ms limit. After the tap I assert that the calendar is finishing, that its result code is RESULT_OK, and that selectDate is "2026-12-13". I then pass that exact result Intent back to the list with receiveResult, keyed on the original pick Intent.

After that the list should show "2026-12-13". To check that the new issue is really loaded, and not just relabelled, I find the "要闻 新闻 2" row inside lv_haiwai. I walk up its parents until I reach a view with a click listener, because the text view probably has none itself. Clicking it should start an activity whose id extra is "pa2026121312", which ties the article back to the picked day.